The URI that insert hands back often does not point at the row it just created. A discussion list or question insert returns a URI ending in the SQLite row id, but those single-row URIs are looked up by list_name or post_id. A content insert returns content_page_offline/<rowid>, which is currently read as a content_id. So reading the returned URI finds the wrong row or none. Every returned URI should select exactly the inserted row. Content inserts should keep returning the row-id form, such as content_page_offline/9. The course provider has the same mismatch and needs the same fix.

Right now every insert path in ContentPageProvider ends with ContentUris.withAppendedId(uri, id), which appends the row id. For discussion and question inserts that URI fits the DISCUSS_SLUG and QUESTION_SLUG patterns, and those match the last segment as list_name or post_id. A row id there is meaningless. The content table looks better at first, since a CONTENT_ITEM pattern with "#" exists. But CONTENT_SLUG ("*") is registered before it, and the first pattern that fits wins. So content_page_offline/9 is read as content_id "9", and CONTENT_ITEM is never reached.

I am fixing each table the way its URIs already work. For discussion and question inserts I return the text key with Uri.withAppendedPath, using list_name for DISCUSS_LIST and post_id for the question branch. For content I keep the row-id URI and register the "#" pattern ahead of "*", so a numeric last segment selects by _id. I could instead return content_id for content inserts. I keep the row-id URI because that form is what callers should get back for content. The cost is that a content_id made only of digits can no longer be reached through the slug URI, because it now routes to CONTENT_ITEM. I need to check whether any caller relies on that. I also need to confirm that query, update and delete really filter CONTENT_ITEM by _id. Missing keys already throw IllegalArgumentException before the return, so the null-key case cannot reach it. Uri.withAppendedPath treats the key as already encoded, so a key with odd characters may not stay in one segment. CourseProvider gets the same fix and returns course_id instead of the row id.

The tests should insert into each table and read through the returned URI, expecting that row's data back. The content insert should still produce content_page_offline/1. A course insert's URI should read back its course_string.